Tiles are built wrong at high zoom levels: the per-level envelope inset misbehaves once the zoom gets large enough. Separately, when collecting overlapping sub-areas with deeper zoom, the recorded maximum zoom is sometimes not the highest one. Both should be correct so deep zoom levels render properly.

When building tiles for each level from minLevel to maxLevel, the code shrinks the box by radius*EARTHPERIMETER divided by (double)(1<<(z+8-1)). That shift is done in int arithmetic, so once z+7 reaches 31 the value turns negative, and at 32 or more it wraps around. The inset then has the wrong sign or size. Computing the divisor as Math.pow(2.0, z+8-1) gives the same value at low levels and stays correct at any z. A long shift would only push the limit further out.

The second problem is in the loop over overlapping areas. It checks maxZoom < maxLevel, which compares against this layer's own level, and then assigns area.maxLevel. A later area with a larger maxLevel therefore cannot replace a smaller one recorded earlier. The check should compare against area.maxLevel, so maxZoom becomes the true maximum. Tests should cover the envelope at z near 24 and above, and two sub-areas visited in ascending maxLevel order.